The sponsor-link helper used by the budget widgets also carries its own copy of the text-selection anchor logic, which snaps a selection handle to word boundaries on a given line. That logic belongs to Compose foundation, not to our ad-click code, and keeping a private copy here means the object depends on the library's selection types and can drift from the library's behaviour. The helper should handle sponsor-link clicks only. Text selection should keep working as the Compose library defines it, and nothing in the project should depend on our copy.

Right now `SponsorClickOrAnchorAction` does two unrelated jobs. It opens sponsor links for the budget widgets, logging failures through `AdLogger.logError` with the "CheaperCostlierWidget" tag. It also exposes `anchor`, which takes a `SelectableInfo`, a `SelectionLayout`, a lazy line number, an offset and an `offsetValue`, and returns a `Selection.AnchorInfo`. That function finds the word boundary around `offset`. If an end of that word falls outside the coerced line, it uses that line's start or end instead, falling back to the last line when the coerced line index is at or beyond `lineCount`. It then picks an end: the opposite boundary when `offsetValue` already sits on one, otherwise a choice based on whether the handle is the start handle XOR the handles are crossed.

This selection logic is Compose foundation's own behaviour. To reproduce it here, the file has to import `CrossStatus`, `SelectableInfo`, `Selection` and `SelectionLayout` from the foundation selection package. That ties an ad-click utility to the library's selection internals. If the library changes how it snaps handles, the two diverge quietly and we own behaviour we never meant to own. The class name joining "SponsorClick" and "Anchor" shows the mix-up.

I am deleting `anchor` and its four selection imports instead of moving it to a selection-specific file in our code. Moving it would keep the duplicate alive with the same coupling. The library already provides this anchoring, so the correct outcome is that we stop shipping a copy. I am also adding a short KDoc to the object saying it handles the budget widgets' sponsor clicks and that the selection anchor comes from Compose foundation, so nobody adds it back here. The sponsor-click code and the remaining Android, custom-tabs, analytics and config imports stay as they are.

The risky part is callers. Anything that calls `SponsorClickOrAnchorAction.anchor` will stop compiling, so I still need to search the project and either remove those call sites or route them to the library's built-in selection. I also want to check whether any custom selection code passed a lazy line value in for this function, because that wiring probably goes away as well. Renaming the object is tempting, but it would touch every sponsor-click caller for no change in behaviour, so the name stays for now.

For tests, the sponsor-click path should behave exactly as it did: a valid link opens, and an exception on opening is logged with the same "SponsoredClick Error opening link: " message and widget tag. On the selection side, a UI check should confirm that long-pressing and dragging handles in the affected text still selects whole words, including crossed handles and text on the last line. That is now the library's behaviour, and the check confirms the removal caused no regression.